The multimodal route screen no longer builds against the code around it. The screen that opens it passes display options (header, auto search, close allowed, auto dismiss, route-plan mode, show detail) that the screen cannot receive. The selected-route summary row is called through a method name that the shared row view no longer offers. The route-list click handler and the menu-button listener are referenced under names that do not resolve. I want the screen to compile and behave as before: the menu button opens the home menu, and the summary row shows the route's time and fare.

The fragment is stuck at several call sites that no longer match their targets. The menu button is wired with `new UiClickListener(ui, 1)`. The route list item clicks go through `RouteListAdapter.handleClick`. The selected-road row is filled with `selectedRoadItem.setRoute(...)`. `onScreenChanged` is marked `@Override` and calls `super.onScreenChanged()`. The shared `SelectedRoadItem` view now exposes `setRouteInfo(summary, labels, showFare)` and `setCostModelButton(...)`. The detail fragment is moving to those same names, so this screen has to follow.

For the menu button, I'm dropping the separate listener class and writing a lambda that calls `ui.getFragment().onHomeMenuClick()`. I read the `1` passed to `UiClickListener` as selecting the home-menu action. That is probably right, but I'll confirm against that class before deleting the import. A one-line lambda is simpler than keeping a numbered dispatcher alive for a single use.

The list adapter's static click entry point is renamed from `handleClick` to `onItemClicked`, and the lambda on `detailView` is updated to match. I need to make sure the method inside `RouteListAdapter` carries the new name, and that no other caller still uses the old one.

For the summary row, `setRouteInfo` is called with `true` for the fare. That matches what the detail fragment does and keeps the fare visible as it was. The row view already handles a null summary, a missing `routeInfo`, or a missing route process by clearing the duration and fare text and hiding the fare line. An unselected route therefore needs no extra guard here. The four label resources stay the same.

The `NaviScreenCallback` that opens this screen sets six options. I'm adding plain fields with setters for them: `mShowHeader` and `mAutoDismiss` default to true, and the rest default to false. Nothing in the fragment reads them any more, and I'm not going to invent behaviour for them. They are stored so the caller compiles and the values are at hand if a later change needs them, and a short comment says so.

`onScreenChanged` loses its `@Override` and its call to `super`. The parent `HeadingModeFragment` probably no longer declares that method. Before I remove the super call I'll check that nothing the parent used to do there (map refresh or heading state) is lost. The body still clears the routes and refreshes the map view before the map-readiness check. Callers that reach the method through an interface or the callback need checking too, since without the override they only see it through the concrete type.

Elsewhere, the tutorial subclass for the route-plan demo extends this fragment and must still compile against it. Other users of `SelectedRoadItem.setRoute` or `setRouteSummary` need the same rename.

A test should pin down four things:
- Clicking `nav_hmi_multi_modal_menu_btn` reaches `onHomeMenuClick` on the fragment.
- With a selected route, the summary row shows the formatted duration and a visible fare line.
- With a null selection, the summary row ends up empty and the fare line hidden.
- `onScreenChanged` still clears and redraws the routes.